The zoo's collection and photo album are empty shells today. Collection objects have no names or unlock codes, nothing the player does ever earns one, and the "collection complete" check always says no. The photo tool in the world does nothing, so the album never fills. The player should earn each of the eleven objects once, for milestones such as a first purchase of each kind, a first photo, a healed or loving animal, a new fence, a goal reached or a day rated 90 or more. Each earned object should show its name in a message. Photos of a nearby animal should go into the album's first free place until it is full.

Right now `levelIds` and `levelCodes` are just zero-filled and null-filled arrays of 11. `hasEnoughStorage` returns false unconditionally, and the world's command switch has no case for the photo command (18), so choosing the tool falls through. Nothing anywhere marks an object as gained. The album and collection screens probably have nothing real to show. I'll fill the two tables with the string ids 202–212 and a code per object. I'll also define indices for the milestones: the first five slots cover the bought kinds (animal, plant, toy, rock, food), followed by photo, love, healed, fence, goal and good day.

Gaining needs to persist across sessions. So I treat an "objstore" record larger than one byte as proof the object is owned. A new `gain(object, unit)` first checks a static bitmask cache. If the cache misses, it scans the store's ids and sizes, and if the record already holds a picture it just sets the bit. Otherwise it remembers the object and the unit that earned it. `hasEnoughStorage` then means "every object gained": every objstore record has a size above one. The name is unclear for that meaning, but other code calls it, so I keep it.

I won't show the message from inside `gain`. It fires from places such as `hourPassed` at closing time, `reachGoal`, the purchase path, fence building and healing, and several of those are already opening their own message or popup. Instead, the update loop picks up `gained` only once the world is really on screen. Here the existing `display.currentScreen == this` test is not enough. A state can close a popup, briefly show the world for one frame, and then move somewhere else. So I add `steadyFrames`, which `resetView` zeroes and the update loop counts. The world acts on its own only after more than two frames. The same `shown` guard then covers the goal/hour checks, pending actions, notices and the refresh popup. Once it is shown, I record the unit's picture into the object's record (id object+1), and only if that write succeeds do I set the bit and show string 221 plus the object's name.

Recording a picture is shared with photos. `record(name, id, unit)` moves the view so the unit sits at half width and three quarters height of the detail picture. It writes a marker byte and the sub-cell view offsets. It then writes the ground cells of a 7×6 window, substituting the layer's base type for empty cells, and lets the unit's `renderFrame` and `paint2` write their data while they paint into a throwaway image. The view is restored afterwards. It is synchronized and returns the flush result, with -1 on IOException. `snap` picks an animal on the cursor cell, or else one within one cell, preferring an exact hit. It finds the lowest-id empty photostore place, records the picture, flashes for four frames, plays a sound and gains the photo object. If there is no free place, it tells the player with string 94.

Edge cases: `reset` must also clear `pending`, `gained` and `notice`, so a leftover gain doesn't fire in a new world. Good-day and goal gains need `firstEnemy` non-null because the picture needs a unit. For the fence, I reuse `gainedBy` as the last animal reset inside the loop. I also need to confirm that `Animal.renderFrame` and `paint2` write to `store` when it is set, and that DetailScreen reads the same layout.

Tests should cover two things. First, a recorded picture read back through DetailScreen gives the same sprite, the unit point at half width and three quarters height, the moods and flags, and the first ground cell. Second, an end-to-end run should fill the album to its last place, show the gained message after the first photo, and report a full album on the next snap.